The user-info pager adapter in the contact module extends a support-library class named only `v` and overrides a method named `a`. It should extend the support library's fragment pager adapter under its real name and supply pages through the real page-lookup method, so that the user-info pager works and the module builds.

Today UserInfoPagerAdapter imports android.support.v4.app.v and extends it. Its page lookup is an override called a(int). Those names are unclear and do not match the support library's FragmentPagerAdapter API. So the @Override probably fails to compile, or a ViewPager would never call it, because ViewPager asks the adapter for pages through getItem. The fix is to import and extend FragmentPagerAdapter and rename a to getItem. The body stays exactly the same: a null or empty fragments list yields null, and otherwise it returns fragments.get(position).

I'm keeping FragmentPagerAdapter rather than switching to FragmentStatePagerAdapter, as the evaluate pager does. This pager holds a small fixed list of fragments it already owns, so retaining them is fine. The constructor and the count and title overrides still need a look to be sure they also use the real super-class names, probably getCount and getPageTitle. A test should build the adapter with two fragments and check that getItem returns each one by position. It should also check that a null or empty list gives null.